The account journey tests drive the login and registration screens by writing straight into their view models. They set the user name, password, phone number, SMS code and privacy flag directly, and call requestSmsCode or checkMobileNumberIsRegistered themselves. As a result they can pass even when the fields, the "获取验证码" button or the privacy checkbox on screen are broken or miswired. The tests should do what a user does: type into the visible fields, tap the visible buttons and tick the privacy box. A green run would then mean the screens themselves work.

Today the phone-and-password test and the SMS-code test on the login page assign `login.viewModel.userName.value`, `password.value`, `phoneNumber.value` and `smsCode.value` directly, and the SMS test calls `requestSmsCode()` itself. The registration test calls `register.viewModel.checkMobileNumberIsRegistered()` for "get code" and sets `smsCode.value`. The password-change test sets `agreePrivacy.value = true` instead of tapping the checkbox. Some steps already go through the UI: `type(register, R.id.et_mobile_number, ...)`, taps on `R.id.tv_login` and `R.id.cb_privacy`. The result is half real and half bypass, and the bypassed half is exactly the data binding between the layouts and the view model.

The obvious fix is to look views up by id, as `type` does. But the username, password, phone and code inputs on these forms, and the "获取验证码" button, apparently have no ids in their layouts. I don't want to add ids to production layouts just for tests. So I'm putting two helpers on the shared test rule. `the.fields(root)` returns the EditTexts under a root, taken from `root.touchables` in on-screen order. `the.tap(root, text)` finds the single touchable TextView showing that text, waits until it appears, and clicks it. On the login page I scope `fields` to `R.id.ll_login_with_pwd` or `R.id.ll_login_with_sms_code`, so each destructuring into two fields lines up with that form. On the registration page I scope to the whole decor view and take index 1, the code field under the number, and I leave a comment saying so.

Edge cases matter. `touchables` only holds views that can currently take touches, so the SMS form has to be showing before I call `fields` on it. That is why the tap on `R.id.tv_login_method` comes first. The same rule probably keeps the hidden form's fields out of the list, but I still scope each lookup to its container. `tap(root, text)` uses `single()`, so if two touchable views showed "获取验证码" it would fail loudly rather than pick the wrong one. While a countdown runs, the button's text probably changes, so the second tap in the SMS test must come after the first one is refused with "请输入手机号"; the order in the test keeps it that way. I still read `bySms.viewModel.smdCodeCountdown` to know the code was sent, since that is state, not a shortcut.

The same bypass sits in shared sign-in code. `TheApp.signIn` and `JobSeekerJobsTest.signInToCreateResume` both drive the view model with `setLoginMethod(LoginMethod.SMS_CODE)` and `login()`. I'll put the UI path into one `logIn(activity, mobile)` on the rule and call it from both, which drops their `LoginMethod` imports. Other journeys with the same pattern (rebinding a phone, withdrawing, chat messages, shielding companies) should move to the helpers as well.

In the password-change test, replacing `agreePrivacy.value = true` with a tap on `R.id.cb_privacy` is a real change in behaviour. If the box started out checked, the tap would clear it. The first login test taps the privacy dialog's `tv_confirm`, which suggests the box starts unchecked, but that is worth confirming.

The tests should pin down several things. The wrong password gives the "密码错误" toast, and the right one finishes with `RESULT_OK`. Asking for a code with no phone number gives "请输入手机号". A wrong code leaves the user logged out, and the right code logs them in. On registration, tapping "获取验证码" for an already registered number starts the login page with that number in `login_phone`. All of this now goes through typed text and real taps.